The web bridge logs through `a_2.a.a`, a helper from an unclearly named package `r30`. Nobody can tell what it does with messages, where they go, or how to switch them off in release builds. I'd like every log call in this class to go through Timber, the logging library the rest of the app can standardise on. Messages should then show up under normal debug-level filtering and follow whatever logging trees the app sets up. The bridge's behaviour toward the web page and its listeners must not change: only where the log lines go.

Today each `@JavascriptInterface` method in `WebViewBridge` logs through `a_2.a.a`. `transferWebEventToApp` logs when the event name is "unknown". `push` logs its params before invoking `pushListener`. `updateFirebasePushNotificationIdentifier` and `updateLoginStatus` only log their argument. `updateContentLoaded` and `logEvent` call the helper with two arguments: a tag-like first string and a message. The helper's name tells me nothing about its level or destination, and it ties this class to an opaque package. Timber is a known facade that routes through planted trees. Switching the import to `timber.log.Timber` and calling `Timber.d` keeps every message at debug level and lets the app decide centrally what gets printed.

I'll keep each message string as it is and leave the surrounding logic untouched. That means the "unknown" check still only logs and still falls through to posting Unknown. `push` also still invokes `pushListener` on the bridge thread. I'm not going to restructure the messages or add tags per call, because the point here is just the swap.

The two-argument calls need a careful look. Timber's `d` probably takes a message followed by format arguments, not a tag and a message. If so, "WebView" and "Analytics" would become the whole output and the real text would be dropped, so those calls need to be checked against that signature. Outside this class, the Timber dependency has to be in the build, and a tree probably needs planting at app startup, or nothing prints. Other users of `a_2` still need a look too.

A test should plant a recording tree and call each bridge method. It should check that the expected text reaches the tree at debug level, including for the two-argument calls. It should also check that `pushListener` still receives the exact `jsonParams`.